The gallery adapter refers to the image loader through short, unclear names: a type called d_2, a listener base d, and methods named a. Nobody can tell at a glance what these calls do, and the activities that build the adapter are moving to the named Universal Image Loader API (ImageLoader, displayImage, loading listeners). The adapter must accept and use that same loader so the video and photo lockers can share it and the code stays readable.

Right now GalleryAdapter stores a d_2 field, takes a d_2 in its constructor, and in getView, when loadFromFiles is set, calls imageLoader.a with a "file://" URI, the thumbnail view and an anonymous subclass of d. That subclass overrides a(String, View) to put R.drawable.no_media into the holder's thumbnail before calling super. Reading it in context, a is displayImage and the overridden hook is the loading-started callback of a simple listener. VideoLocker and the new PhotoLocker now create an ImageLoader through ImageLoader.getInstance() and pass it to new GalleryAdapter(this, imageLoader), so the adapter's constructor type has to match or those callers won't compile.

I'll switch the imports to ImageLoader and SimpleImageLoadingListener, type the field and constructor parameter as ImageLoader, and spell out displayImage and onLoadingStarted, still calling super. Behaviour should stay the same: the placeholder is shown when a load starts, and the same file URI is built. Extending SimpleImageLoadingListener rather than implementing the full listener interface keeps the override to that one callback. The other adapter paths, such as the thumbnails list used when loadFromFiles is false, don't touch the loader. A test should check that the adapter builds with an ImageLoader and that a file-backed item shows no_media while it loads, then the real image.